When sending a length-prefixed message over a socket fails partway, the socket stays open. The stream may then hold a partial frame, and a caller who keeps using the connection can get garbage. A failed send should also close the socket.

Right now `sendContent` in `Api3` wraps the socket's output stream in a `BufferedOutputStream` and a `DataOutputStream`. It writes the content length with `writeShort`, then the bytes, then flushes. If any of those steps throws an `IOException`, the exception goes up and the socket is left exactly as it was. The peer may have received only a length prefix, or part of the content, so the framing is out of sync. Any later use of that socket would read or write misaligned data.

I'll wrap the write-and-flush in a try block. On `IOException` I close the socket and rethrow the same exception, so callers see the same failure they see today. I don't close the socket on success, because the connection is probably reused. I'll also note the close-on-failure behaviour in the Javadoc. One edge case: `socket.close()` can itself throw, and then that exception replaces the original. That's acceptable, but worth knowing. A test should check that a failing send closes the socket and still surfaces the exception, and that a successful send leaves the socket open.